The decode step continuations in engine.execute are built on a homegrown continuation base (ResumableContext, ContinuationRef). This keeps them from working with Kotlin's coroutine machinery. They need to be real Kotlin continuations so that suspend transformations and callers can resume them directly.

Right now DecodeContinuationE extends ResumableContext, and its constructor takes a ContinuationRef, which is passed to super. Its invokeSuspend-style method calls back into AbstractSequence.resumeResult with this. AbstractSequence.resumeResult now receives a kotlin.coroutines.Continuation. It either reuses the DecodeContinuationE, when the sign bit of resultState is set, or it wraps the incoming continuation in a new DecodeContinuationE. It then hands that object to each transformation, which is a Function2 taking the image and the continuation. So the holder has to be a genuine Continuation, and the constructor has to accept a plain Continuation. The natural choice is to subclass kotlin.coroutines.jvm.internal.ContinuationImpl rather than adapt the custom types, because that gives the standard intercepted-resume behaviour.

The same switch applies to DecodeContinuationA through F, so they all stay consistent with one another. The fields and the resumeResult call stay as they are. A test should chain a transformation that suspends and then resumes, and check that the loop continues at index plus one. It should also check that an empty transformation list returns the original result without wrapping it.